On Home's my-ads tab, a user with more ads than fit on one page (20 a page) cannot rely on the list's footer. The footer should say how many of her ads the current page shows out of her total, for example "20 of 22" on the first page and "2 of 22" on the second. Choosing page 2 should list only her oldest ads, and choosing page 1 should bring back her recent ones. Today the figures the footer gets look wrong, so she cannot trust the count or page through her ads.

In `MyPublishedAdsListPresenter`, `refreshList` hands the view three things through `updateListWithFilterInformation`: the loaded `myAds`, `pageNumber` and `adsTotal`. The footer's count and page links come from those numbers. Passing `pageNumber` in the middle slot looks like the fault: wherever the view reads a count from that slot, it gets the current page index instead. For a user with only a handful of ads on one page the mismatch is easy to miss. With two pages it shows up.

The smallest fix is in the presenter: pass `adsTotal` where `pageNumber` goes now, so the call becomes `(myAds, adsTotal, adsTotal)`. I still need to read the view's side to confirm what each parameter means, and how it works out the "shown" figure from the page size and the list it gets. The page number probably no longer needs to come through this call. If the view actually needs it, changing the view's signature would be the alternative. But the presenter is where the wrong value goes in, so I would rather correct it there than teach the view to cope with it. I also want to check other callers of `updateListWithFilterInformation` for the same mix-up.

The edge cases are the page boundaries. The first page should show exactly 20, and the last page should show the remainder, here 2. The newest ad must not appear on page 2, and going back to page 1 must list it again. This has to hold when the total is not a multiple of 20.

The existing `MyAdsJobTest` flow is the right place to pin this down. Before the app starts, I copy the user's ad 500005 into 19 more items in the fake server's `items` table. Each copy gets its own id, the title "Old chair N", an old 2019 `display_date` and a sold status, which brings her to 22 ads. After login and the first listing, the test does three things. It scrolls to the end and expects "20 of 22" in the footer. It clicks "2" in the `R.id.footer` view and expects "Old chair 1" and no card for the main ad, then scrolls to the end again and expects "2 of 22". Finally it clicks "1" and expects the main ad back. The rest of the test runs on as before: deactivation, the status filter and favourites. The class comment should mention the 20-a-page paging.